The transition that screen content passes into the animated-visibility call is typed with the opaque, generic name Result2. That hides what the value actually is. It should be typed as a content transition everywhere it is produced and consumed, so the code reads correctly and type checks mean something.

ScreenContent takes a Result2 as its context parameter and stores it. In its composable body it casts that value back to Result2 before handing it to AnimatedVisibility.animatedVisibility. TransitionSelector produces the same value by calling otherwise.transform or whenActive.transform on an Entry and also casting to Result2. The value is really the enter/exit content transition. Result2 says nothing about that, so a wrong object could be passed along without anyone noticing.

I plan to use one descriptive transition type across the whole path, rather than adding a wrapper or converting at the boundary. That means changing the ScreenContent constructor signature, the cast at the animatedVisibility call, and the result variables and casts in both branches of each of TransitionSelector's two cases. Whoever constructs ScreenContent has to pass the new type, and animatedVisibility's own parameter type probably needs to match; both still need a look. Behaviour should not change, so a test should pin down that a transition chosen by TransitionSelector reaches animatedVisibility without a ClassCastException.